The class that holds one day of the weather add-on's forecast is named DataXX. The name says nothing about what the class holds. Every reader of the weather code, and of the tests, has to open the class to learn that it is a single daily forecast entry. Give it a descriptive name that fits its sibling DarkSkyHourlyData, and keep behaviour exactly as it is.

The daily forecast model carries the day's time, summary, temperatures, humidity, precipitation and wind. Its doc comment calls it one day of the add-on's forecast, but its name is DataXX. The name is unclear and does not match DarkSkyHourlyData, which sits in the same json package. DarkSky.Daily holds a List<DataXX>. AppleWeatherDay and DailyWeather both take a DataXX as their dailyData. WeatherDescriptionTest builds DataXX instances for its fixtures. I am renaming the class to DarkSkyDailyData so it pairs with the hourly class. I could add a typealias and keep the old name working, but that would leave two names for the same thing. A plain rename is cleaner.

The JSON is probably mapped by property names rather than by the class name, because the class is only reached through the typed Daily.data field. The rename should therefore not change how the data is parsed, though I still need to confirm how the DarkSky object gets deserialized. Every import and type reference has to move together, and that includes the test's imports and its two constructions: the full `day` fixture and the inline "Dust" case. Nothing in the tests asserts on the class name itself. The existing assertions on describe() output and getDescription() should pass unchanged, which shows the rename is behaviour-neutral.